The conversation screen's helper consumers and presenter are wordy, with long doc comments and multi-line bodies for one-line jobs. The chat room state consumer should be condensed to match, while chat room state changes still reach the presenter on the main thread, unchanged.

Today ChatRoomStateConsumer.accept takes a ChatRoomState and uses AndroidSchedulers.mainThread().scheduleDirect to call consumer.presenter.onChatRoomStateChanged(state). Its doc comment says the stored room is read again and the screen is told, which is the presenter's business more than this class's. I am tightening the whole conversation package: dropping restated doc comments and collapsing trivial bodies. Here that means removing the comment and putting the scheduled call on a single line.

The main-thread hop must stay. State changes can probably come from a background thread, and the presenter updates views. The sibling consumers, ConversationRemovedConsumer and ForwardGroupChatSuccess, lose their own hops in this cleanup. So I still need to check that their callers now deliver on the main thread; that does not change this class. I keep a block body for accept rather than an expression body, so its Unit return stays explicit. A test should check that onChatRoomStateChanged gets the same state exactly once, on the main looper.